Problem markers created from compilation-unit problems keep only the message, severity and position, so nothing can tell which kind of problem a marker stands for. Each marker should record the problem's identity, so that tooling such as quick fixes or filters can recognise it.

ProblemResourceMarkerGenerator builds a HashMap of attributes for each problem. It stores IMarker.MESSAGE from p.getText() and IMarker.SEVERITY from p.getSeverity(), then CHAR_START from the offset and a CHAR_END that is exclusive. The problem's ID goes nowhere. Once the marker exists, the only hint of what the problem was is its message text, and matching on text is fragile.

The fix is one more attribute in the same map: the value of p.getID(), stored under a shared key. I'd put that key in FDTCoreConstants rather than use a string literal here, because whatever reads the marker later has to use the same name. The map's values are Comparable, so getID() probably returns a String or an Integer; I should check which. I also need to check how null is handled if a problem has no ID. A test should create a problem with a known ID and confirm the marker carries that ID under the constant's key.